Session bet buttons decide whether someone is a guest by asking a different stored state than the rest of the app, which now reads the guest flag from the app states. A guest should get the guest dialog instead of being able to pick YES or NO on a session rate, consistent with the launcher and the match chat.

Right now the YES and NO handlers in the session bet view holder call AppPreferences.getUserState().isGuestUser(). If that returns false, they call selectRate with "YES" or "NO". If it returns true, they show DialogGuestUser. Other parts of the app, such as the launcher routing and the match chat fragment, now take the guest flag from AppPreferences.getAppStates(). If the adapter keeps reading the user state, the two can disagree, and a guest could probably reach selectRate. The smallest fix is to read AppPreferences.getAppStates().isGuestUser() in both handlers and leave the dialog and the selectRate calls as they are.

I could wrap the check in a shared helper, but both handlers are tiny, so swapping the accessor is enough. Other adapters and screens that still call getUserState() probably need the same change. I need to check whether getUserState() is still written anywhere or should be dropped. A test should confirm that with the guest flag set in app states, tapping either button shows the guest dialog and does not select a rate. Without the flag, the matching rate should be selected.